Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. The alias suggests a project-specific dispatcher abstraction that does not exist, and it confuses readers and reviewers. Flow code should refer to the standard Dispatchers name directly, with no change in behaviour.

In DeliveryAddressRepository, the authorization flow is mapped to a boolean and deduplicated. It is then shifted onto the default dispatcher with flowOn(SharedDispatchers.Default) before being turned into a resource cache. SharedDispatchers is only an import alias for kotlinx.coroutines.Dispatchers, so the runtime behaviour is plain Dispatchers.Default. The alias just hides that fact. The same aliased import shows up in many other classes, including AttachmentLoader, AuthStateFlowProvider, DiscussionPostWriter, the bottom-bar closures and CartLoadLambda, so this is a sweep, not a single fix.

I am dropping the alias and importing Dispatchers under its real name, then rewriting each use to Dispatchers.Default. I am not introducing a wrapper or an injectable dispatcher. That would change structure and testability, which is more than this cleanup asks for. In each file I need to make sure no other symbol named Dispatchers is already imported, or the names will clash. Nothing at runtime changes. A compile of every touched module, plus the existing flow tests, should confirm it. A search for the leftover alias should come back empty.